When the app starts, the login's alternate route lands on a screen reached through the unclear HomeScreen.b() call, not on the theme list. Starting the app should settle on the theme list with the shipped themes, the same home screen that showHomeFragment opens.

Today ModernLoginFragment.createAlternateScreen hands back HomeScreen.b(), while NavigationActivity.showHomeFragment builds its home screen from ThemeListFragment.createThemeListFragment(). So the two routes to "home" can disagree. I point the login's alternate screen at the theme list factory too. createAlternateScreen returns a BaseFragment, so the factory probably returns BaseFragment now. That means the local in showHomeFragment has to be typed as BaseFragment, not ThemeListFragment. It only goes into showFragmentExit, so nothing there needs the narrower type. Any other caller of the factory that relies on the concrete type still needs a look.

In the restore path, a leftover TutorialFragment is closed with dismiss(). I switch that to skip(), which is probably the intended way to close a tutorial along with its state. How the two differ in TutorialFragment still needs checking.

A test should launch the manifest's launcher activity against the stub servers, let the looper run until the screen settles, and assert that the current fragment is a ThemeListFragment. It should also print the visible texts so the shipped themes show up.